The test runner's host setup creates every content provider in the app's manifest when the app starts. FileProvider keeps its paths in a static cache, so a later test in the same JVM can get paths that point at an earlier test's data directory. Attachment URIs and file lookups then break depending on test order. Only the startup work the app needs should run at process start.

Today `declareHost` does two things. It marks the Custom Tabs service as unbindable. It also mimics Android's process start: it reads the package's providers with `PackageManager.GET_PROVIDERS` and acquires and closes a client for each authority. The point is to get androidx.startup's InitializationProvider running, because that provider starts ProcessLifecycleOwner, which tracks the app's foreground state. Robolectric 4.18 creates a provider only on its first use, hence the loop. The loop also creates FileProvider early. FileProvider caches its path strategy in a static map, so the first test to touch it fixes the paths to that test's data directory, and later tests in the JVM inherit stale roots. That hurts tests like the one checking that the log attachment resolves to the fileprovider URI for `files/logs/log.txt`.

I'll acquire only the `<package>.androidx-startup` authority. That is the one provider whose eager creation matters. Every other provider goes back to Robolectric's lazy creation on first use, which happens inside whichever test uses it. This drops the PackageManager lookup and its NameNotFoundException handling, along with the two imports. Filtering the loop to skip FileProvider would also work, but it would still start every other provider early for no reason. A test should confirm that ProcessLifecycleOwner still reports foreground state. It should also run two FileProvider-using tests in one JVM and check that the attachment URI and file contents come from the current test.